On the settings screens that send a command over UDP and then show a result, the success or failure message does not always match the send it reports on. The background thread writes the `onLine` flag and then posts the shared display runnable, which reads the flag later on the main thread. If two sends overlap, or the write is not yet visible to the main thread, the user can see the wrong outcome. Each send's message should reflect that send's own result, and nothing queued should run after the screen is destroyed.

The worker thread assigns `onLine` (true on code "200", false on any other code, on a failed `UDPXutil` construction, on an `IOException` from `send`, or on a receive/parse exception). It then calls `handler.post(runnable)`, and `runnable` reads `onLine` whenever the main thread gets to it. The flag is shared, so a second send finishing before the first callback runs overwrites it, and both callbacks show the later outcome. Writing the field from one thread and reading it from another without synchronization also leaves its visibility unclear.

I'll keep the display logic in `runnable` and post a small lambda per outcome that sets `onLine` on the main thread and then calls `runnable.run()`. Each posted task carries its own value, and every read and write of the flag now happens on one thread. Declaring `onLine` volatile would fix visibility but not the overwrite between overlapping sends. Passing the result through a `Message` would work too, but it would touch far more code than every catch branch needs. The same pattern appears in `KaiGuanFengKouActivity`, `ChangYongWenDuActivity`, `TongFengkouActivity`, `ShouDongZiDongActivity` and probably others, so I'll change them all the same way. I also need to confirm the build accepts lambdas.

Because each post is now a fresh lambda, `handler.removeCallbacks(runnable)` in `onDestroy` would no longer match anything queued. It becomes `removeCallbacksAndMessages(null)`. One gap remains: a worker that passes the `handler != null` check just before `onDestroy` could still post a lambda after `runnable` is nulled, and that case still needs a look.

A test should fire two sends whose replies arrive in opposite order and check that each message shows its own send's result. It should also confirm that nothing queued runs after destroy.